The floating-window utility still calls a separate PetalFloatCutoutHelper for its notch questions. It asks whether the notch area may be used for a package, whether the screen is a cutout screen in portrait, whether an activity lays out into the cutout, and what the cutout height is. That logic should live on the shared CutoutHelper so that one place answers cutout questions from the saved cutout height and the notch-display setting. Top-bar height and the notch decision must keep working, including on devices where no cutout height has been measured yet.

Today CutoutHelper keeps the measured cutout height through getSavedCutoutHeight, backed by DeviceInfoSharedPreference, and it already has isNotchDisplayAllowed for the system setting. PetalFloatWindowUtil imports PetalFloatCutoutHelper and calls four things on it: isAdaptNotchArea(context, packageName), isCutoutPortScreen, isActivityUseNotchArea and getCutoutHeight. I am moving the caller to CutoutHelper, so CutoutHelper needs instance methods with exactly those signatures. That keeps the call sites in PetalFloatWindowUtil a plain rename.

The saved height reads -1 until a measurement exists. refreshTopBarHeight can use the height directly as the status bar height, so getCutoutHeight clamps it with Math.max(0, …) and never hands back a negative value. isCutoutPortScreen then needs a positive height and a portrait orientation from the context's configuration.

isActivityUseNotchArea returns false when the activity is unavailable (ActivityUtil.isActivityUnavailable) or the SDK is below P, because layoutInDisplayCutoutMode does not exist before P. Otherwise it returns true only for SHORT_EDGES or ALWAYS. This needs the WindowManager import. isAdaptNotchArea combines a positive height with isNotchDisplayAllowed and logs the package name with the result. I keep the "PetalFloatCutoutHelper" log tag so existing log filters still match.

Other users of PetalFloatCutoutHelper probably exist and still need a look before that class can go. Tests should pin down the following:
- a saved height of -1 yields 0 and is not treated as a portrait cutout screen;
- landscape orientation returns false from isCutoutPortScreen;
- on P and above, DEFAULT or NEVER mode returns false and SHORT_EDGES or ALWAYS returns true;
- isAdaptNotchArea is false when the setting hides the notch, even with a positive height.